In the theme lecture home screen, the code that works out the leading space before a conflicting theme's title keeps its width values in variables named f and f1. Those names say nothing about their purpose, so the sizing logic is hard to follow. Give them descriptive names without changing behavior.

Right now the code builds a Paint, sets its text size from themeType, and measures the label into f. It then adds the badge's left and right padding to f, subtracts dp2px(3), and stores the result in f1. SpanUtils gets Math.round(f1) as leading space before conflictTheme.getTitle(). The comment already explains the arithmetic, but the names f and f1 force the reader to map them back to "label width" and "space width" by hand. Renaming them to labelWidth and spaceWidth makes the code read the same way the comment does.

This is a pure rename inside one block. The measurement, the padding math, the rounding and the span order all stay as they are, so the rendered title should look the same. The same cleanup of meaningless parameter and local names is going into other files, such as the surfaceChanged and onScrolled arguments and the login result flag. Nothing new needs testing; a check that the conflict-theme title indent is unchanged is enough.